ModuleManager registers itself with the script engine by looking its class up from a short string name, and its property setters are all overloads of one name. Other script-exposed classes use differing setter names. The wanted outcome is one consistent set of per-type setter hooks across all scripted classes, reliable registration, and assigning a callback to `moduleLoaded` still installing the module-loaded handler.

Right now `register()` fills `moduleManagerClass` by calling `loadClass("cb")`, a string-based lookup with an unclear name. Nothing in this file ties that string to ModuleManager. If it resolves to the wrong class or to nothing, the failure only shows at runtime. Using the class literal `ModuleManager.class` lets the compiler check it, and it keeps the existing null-check caching as it is. The setters are five `setProperty` overloads that differ only by value type: boolean, double, String, Callback and Object. Overloads resolve on static type, so a String or Callback value whose static type is Object would land in the Object variant and not the typed one. Other classes also spell these hooks differently, for example setBoolean/setNumber, setDouble/setString or setValue/onSetProperty. So the base class's dispatch probably expects one distinct name per type, and I still need to check ScriptClass to confirm the exact names.

I'll give each setter a distinct name: `setBooleanProperty`, `setNumericProperty`, `setStringProperty`, `applyExtraProperty` for Callback and `setObjectProperty`. That matches what Animator, TimerService and the other scripted classes are moving to. The only setter with behaviour is the Callback one, where "moduleLoaded" assigns `moduleLoadedHandler`, so its body must carry over unchanged. Every other ScriptClass subclass needs the same renames, and the compiler should flag any I miss if the base declares these as abstract. A test should check that registration records ModuleManager.class and that setting `moduleLoaded` through the engine stores the handler.